The constructors of CardCell and the other feed view holders use names for the final integer passed up to FeedItemViewHolder that do not match each other or describe what it does. In CardCell it is called `position`, and the shorter constructor's comment says it defaults "position 0". Elsewhere in the feed holders the same argument is called `picStyle`, `placeholderSize` or `adapterDataSetCount`, and other parameters are mislabelled in similar ways. Readers can easily take it for an adapter position. Parameter names and comments should say what the value is and be the same across the cell family. No behaviour should change.

CardCell has three constructors. The shortest one forwards everything to the full form and passes a literal 0 as the last integer. The middle one passes a null ShareActionPresenter and forwards that same integer. The full one hands it to the FeedItemViewHolder super constructor after rightImageWidth and rightImageHeight. In all three the integer is called `position`, and the comment on the shortest one says it matches the full constructor "with position 0". That reads like an adapter position, which this value is probably not. The sibling holders already show the mismatch: ImageCardView calls the same slot `picStyle`, and ArticleAdViewHolder calls it `placeholderSize`.

I'll rename it to `layoutMode` in CardCell's constructors, in the forwarding calls, and in the comment, so the comment reads "layoutMode 0". I'm keeping this to a rename and not changing types or introducing a constant. The 0 default stays exactly as it is, and argument order stays the same, so every caller compiles and behaves as before. The neighbouring holders need the same treatment so the family agrees. LargeImageCardCell passes its arguments straight to CardCell, and its names (imageLoader, categoryIndex, adapterDataSetCount and so on) should follow CardCell's. ImageCardView, ArticleAdViewHolder and BaseAdViewHolder get the same parameter names, and the two ad holders get updated shorter-form comments. I must be careful with ImageCardView's renamed image-size parameters: the values have to keep reaching the super constructor in the same positions. Renaming what comes in must not quietly change what goes out.

Nothing here changes at runtime, so no new test is needed. Existing tests that build these holders should still pass. A careful review should confirm that every `this(...)` and `super(...)` call still forwards arguments in the same order, especially where two adjacent ints of the same type swap names.